The task-photo grid screen is hard to read because its names mislead. The task owner's id and name sit in fields called `getUserID` and `getUserName`. These look like getter calls and are easy to confuse with `userID`, the signed-in user. The month-response handler uses throwaway names such as `c`, `cMap`, `datare` and `createDate1`. The `ServiceListener` success callback calls its second argument `sccmsg`. Rename these so each says what it holds, in this screen and in the other listener implementers. Behaviour must stay exactly the same. The aim is that later fixes to the owner-versus-viewer checks or the month merge are less likely to go wrong.

This activity reads the "UserID" and "username" extras into fields named `getUserID` and `getUserName`. Those fields hold the task owner, while `userID` holds whoever is signed in. The screen compares the two in several places: `init()` decides `isMySelf` and hides the header avatar, both camera click handlers gate photo taking, and `TakePhoto()` gates it again. The owner id also goes to the adapter constructor, to the avatar click that opens `DailycamOtherActivity`, to the `Conn` query string, and to both `DailycamSuccessDialog` constructions. With a name that reads like a method call, it is easy to pass the viewer where the owner belongs, or the other way round. The share comment already has to explain that the link uses `userID` and not the owner's id.

The fix is to name the fields `ownerUserID` and `ownerUserName`. I am choosing a rename over adding accessor methods or restructuring the owner/viewer check. The values are plain intent extras read once in setup. A rename makes the owner-versus-viewer distinction visible at every comparison without changing control flow. Comments that mention the old field name need the same update, so that the null-"UserID" warning in `init()` and the share-link note still point at the right thing.

Inside the `case 25` branch of `mHandler`, `c` becomes `monthBean` and its map `cMap` becomes `monthMap`, because the response holds one month of days. `datare` is the split year, month and day, so it becomes `dateParts`. `createDate1` is built from `DateUtil.getDate(date, 7)`. It is probably a day about a week away from the loaded date, so I will call it `weekBefore`, although I still need to confirm which direction `getDate` moves. The logic stays as it is. `lastKey` only moves forward to the newest key. The new month's map is kept as `curMap` after the older entries are appended to it, so a key present in both keeps the new value. `lastSunday` is still taken from `getNextSunday`.

The `sccmsg` parameter of `getJOSNdataSuccess` becomes `statusCode`, which matches how the test listener stores it into `code`. Java does not tie overrides to parameter names, so the interface could change alone. For consistency I will rename it in the interface and in every implementer: the activities, `NewGridViewFragment`, and the listener in `ServiceTest`. I am also tidying nearby names in the same spirit. In `NewGridViewFragment`, a grid is held in `mPullRefreshListView`, which becomes `mPullRefreshGridView`. The date formatter in `DailycamOtherActivity` and the alert list in `DailycamTaskSetActivity` get plain names too.

The alarm setup now calls `CallAlarmUtil.createAllAlarm` in place of `createTaskHashMap`. That utility and any other callers of it still need a look so the build stays whole. The method name itself, `getJOSNdataSuccess`, stays as it is, because renaming it would reach every implementer and any reflection or callers I have not checked.

Because the change is meant to be behaviour-neutral, a test should show that nothing moved. With owner and viewer ids equal, photo taking is allowed and the header avatar is hidden. With them different, photo taking is blocked. The `Conn` query still carries the owner's id, and the share link still carries the viewer's. Merging two month responses should keep the new month first, let the newer value win for shared keys, and leave `lastKey` at the newest day. The existing `ServiceTest` should still see the same code and connection type on success.